Several views are still looked up with explicit casts on the result of findViewById, for example the video container in TikTokActivity and view holders in the download and upload adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In TikTokActivity, videoContainer is assigned by casting findViewById(R.id.flvideo) to FrameLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes the cast redundant. The same pattern shows up in SubInputTextMsgDialog and in the ViewHolder constructors of UploadAdapter and DownLoadOngoingAdapter. I'll drop the casts there too and keep the declared field types, so the inferred types stay the same.

Behaviour doesn't change. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Only the compiled checkcast now comes from inference instead of written source. This relies on compileSdk being at least 26, which the generic signature needs, so I should confirm it. No new test is needed. The existing screens should still inflate, and the project just has to compile cleanly.